The adapters, fragments and popups look up view IDs through R.id_2 instead of the standard R.id resource class. The template list adapter, the video, type and statistics adapters and the Butterknife bindings should all resolve their views through R.id, so the project builds and binds views correctly again.

Right now TemplateQuickAdapter's convert sets visibility, label text and the thumbnail target through R.id_2.iv_pro_flag, R.id_2.tv_label and R.id_2.iv_template_snapshot. It is unclear why the class is named id_2. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve to the layout IDs the views actually use. The fix is a plain rename of each reference to R.id with the same field name. I leave the logic alone: setGone still keys on fee == 1 and on id == 1 || current, the label still picks _default over current for id 1, and Glide keeps the gray error drawable.

The same rename has to be applied everywhere R.id_2 appears. That covers the other adapters, the @BindView and @OnClick annotations, the switch cases in ColorPickerPopup, and the generated _ViewBinding classes. If any of these are missed, the build fails or the annotations and their bindings disagree. A test should inflate each row layout and check that the tv_label text and the pro-flag visibility come out as expected.